The marker field that the script-manager transformer adds has its access flags written as a raw hex number. A reader has to decode it to check it really is public static final synthetic. The flags should read plainly, with no change to the bytes produced.

Right now the end handler calls withField(MARKER, ConstantDescs.CD_int, 0x1019). The comment says the field is public static final synthetic, and 0x1019 does decode to exactly ACC_PUBLIC (0x0001), ACC_STATIC (0x0008), ACC_FINAL (0x0010) and ACC_SYNTHETIC (0x1000). So nothing is broken. The problem is that the literal hides its meaning. If someone edits one bit, nothing nearby shows it. The same literal appears in the object-packet-ordering and object-change-send transformers, so I'm spelling out the flags the same way in all three to keep them consistent.

I'm staying with the int overload of withField and ORing the ClassFile.ACC_* constants. I considered a Consumer-based withFlags(AccessFlag...) form, but it restructures the call for no gain. A shared constant would also work, but the inline expression sits right next to the comment that describes it. The verify and anchor checks stay as they are. A test should parse the output and assert that the marker field's flags equal exactly that set, which matches the old 0x1019.